The group calendar search results crash when an item has no title or no location. Rows with a missing title or location should show without crashing. A recycled row should not keep the previous item's title when the new item's title is empty.

Right now `getView` passes `item.getTitle()` straight into `activity.extractEmphasized`. It then calls `item.getTitle().replace("<em>", "")` to strip the tags before measuring against the screen width less 79dp. `item.getLocation()` gets the same treatment. Either field being null throws a NullPointerException, probably from `replace` and possibly inside `extractEmphasized` too. The title branch only sets text when `!v.a(title)` holds. Since views are recycled through the holder, a row whose title fails that check keeps the old text.

I pass an empty string to `extractEmphasized` when the value is null. I compute `untagTitle` and `untagDescription` only for non-null values and leave them null otherwise. Those values are probably only used inside the branches guarded by `v.a`. I still need to confirm that `v.a` treats null as empty, so those branches stay safe. I add an else that clears `holder.title`. `SearchJoinGroupAdapter` needs the same guards. A test should bind null and empty titles and locations without crashing and check that a reused row's title is cleared.